Deleting invitees in handle mode misbehaves. The uids sent to the server come only from the app-wide shared selection, so people ticked on this screen are left out. That shared selection can also change while the request is still running, so the server call and the local cleanup afterwards may act on different sets of people. Separately, opening or tapping a phone or email row whose contact is no longer in the loaded contact maps crashes the screen. Deletion should cover everything picked, stay consistent from start to finish, and tolerate missing contacts without crashing.

In handle mode the request builds its "uid" JSON array straight from AndroidUtilities.selectedUids, the shared static set, and ignores this screen's own selectedUids. Later, the step that removes shared uids locally calls mydb.deleteGroupTableByGidUserUids with AndroidUtilities.selectedUids again, read at that later moment. Nothing ties these two reads together. If another screen adds to or clears the shared set while the task runs, the local group table ends up out of step with what the server was told to delete.

My fix is to take a copy of the shared set in onPreExecute, which runs on the UI thread before the background work starts. I keep it in a new field, sharedUidsCopy, and use that copy in both places. For the request I build a fresh HashSet from the copy, add this screen's selectedUids, and turn the union into the array. Using a set means a uid that appears in both places is sent only once. The local by-uid delete uses just the copy. The existing comment says shared uids are removed by uid rather than by row id, so adding this screen's picks to that call would probably delete them twice or by the wrong key. The comment above the array code needs rewording to match, and it should keep the note that array order is arbitrary.

I considered locking or clearing the shared set for the duration of the task, but it is global state that other screens read and write. Snapshotting is local to this activity and needs no changes elsewhere. I reassign the field on each run rather than making it final, so each execution gets a fresh snapshot. When the shared set is empty, the by-uid delete is skipped just as it is now, because the emptiness check moves over to the copy.

The crash has a separate cause. Outside handle mode, the row binding reads ContactsLoaderDB.phoneMap or emailMap by id and dereferences the result without checking it. The handle branch already guards with containsKey. If the maps have been reloaded or the contact removed, the lookup returns null and the screen crashes. I wrap each branch in a null check, so a missing entry leaves contactName, contactNumber and colorCode at their empty starting values; I should confirm those locals really start empty. I also guard getDisplayName against null before calling isEmpty, so the code falls back to first and last name. The click handlers, in both the checkbox path and the row path, look up the same maps and immediately call getUserId, so each gets an early return when the phone or email is null. A tap on such a row then does nothing, which is better than toggling a selection that cannot be resolved.

I leave the rest as it is: the non-handle request still sends only selectedUids, and the phone and email arrays are built as before. The userDetailsMap lookup inside the new guards stays unchanged; this work only targets a missing phone or email row.

Tests should check four things. In handle mode, with uids in both the shared set and the local set, the request carries their union with no duplicates. If the shared set changes after onPreExecute, neither the request nor the local by-uid delete sees that change. An empty shared set triggers no by-uid delete. Outside handle mode, a row whose id is missing from phoneMap or emailMap binds with empty fields and ignores taps without throwing.